The bot mis-tracks item respawns. If one navpoint's item instance can't be looked up, every later navpoint in that pass is skipped for taboo marking. And after reaching an item, the bot doesn't reliably step onto it. Both should work consistently.

In the loop that taboos items missing from view, a null from nav.getItemInstance() currently does a return. The comment there admits this ends the whole pass, so the remaining navpoints are not checked until the next EndMessage. Those items can then be chosen as targets even though they are gone. One unreadable navpoint should only skip itself, so this becomes a continue, matching the continue already used for items that are already taboo.

In pathEventTargetReached, the code issues move.moveTo(runningToItem.getLocation()) and then calls stopMovement(). stopMovement probably halts the bot or clears runningToItem, which would cancel the manual step onto the item. Swapping the order alone would not work if stopMovement nulls runningToItem, so I copy it into a local first, call stopMovement, then move to the saved location. The Java and non-Java bot classes share this logic, so both need the same fix. A test should check that a null item instance mid-loop still lets later navpoints be tabooed, and that the last movement command after reaching the target is the moveTo the item.